The data binding classes compare variable ids and notify property changes with hard-coded numbers such as 6 for "fragment" and 1 for "btmsheet". If the generated id table changes, these bindings quietly stop accepting their variables. They should use the generated symbolic ids.

In BodyTransactionPreviewBindingImpl, setVariable accepts a TransactionPreviewFragment only when variableId equals the literal 6. setFragment sets its dirty flag and then calls notifyPropertyChanged(6). The comment explains that 6 is the id for the fragment variable, but nothing ties the number to the real id. The BR class assigns these ids by position, so adding or renaming any binding variable can shift "fragment" to a different number. When that happens, setVariable returns false and listeners get notified for the wrong property. The same pattern appears in many sibling binding impls, including the BtmsheetSortBindingImpl case that uses 1 for btmsheet.

The fix is to use BR.fragment in both the comparison and the notification, and to import com.torrelio.abrestan.BR wherever it is not already imported. Some of the other binding files appear to have it already. I could keep the literals and add a check that they match, but referencing the constant removes the drift entirely. The comments that still say "6" will be stale afterward and are worth rewording. A test should call setVariable(BR.fragment, fragment) and assert that it returns true, and assert that an unrelated id returns false.